In the coupon list screen, a failed load-more request leaves the page counter pointing at the page that never loaded. The next scroll then skips that page entirely. Also, the wrong pull indicator can be closed if the counter changes while a request is still running. A failed page should be retried on the next load, and each request should close its own indicator.

Right now `loadData` calls `mApi.getCouponMore(1, page, limit)` using the shared `page` field, and the load-more path probably increments `page` before it calls this. When the request fails, `onFail` only shows a toast, so `page` stays ahead. The next load-more asks for the page after it, and the failed page is never fetched. `onFinish` also reads `page` when it runs. If a refresh resets `page` to 1 while a load-more is still in flight, the code picks between `finishRefresh` and `finishLoadMore` from the new value, not from what this request asked for.

I'll save the page into a final `requestPage` when the request starts and use it in both callbacks. In `onFail` I roll back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. That way page 1 never drops to 0, and a newer refresh that already reset `page` is left alone. A test should check that a failed page-3 load leaves `page` at 2. It should also check that a refresh started mid-request keeps `page` at 1 and that each request closes the indicator that matches its own `requestPage`.